In CustomerLeaveGoodsApplyViewHolder, the parameter of bind is named `entity`, but it holds a CustomerLeaveTakeGoodsViewModel, not an entity. The real entities in that method, DepotEntity and CustomerLeaveProductEntity, are read from it, so the name suggests the wrong layer and makes the method harder to follow. Naming it after what it is should help readers, with no change in behaviour.

Right now bind(CustomerLeaveTakeGoodsViewModel entity) resets the item's left and right margins to 0. It reads `entity.depot` to set the title, clears itemContainer, and then inflates one row per element of `entity.products`. So a view model holding entities is itself called "entity", right next to locals like depotEntity and productEntity. I'll rename the parameter to `viewModel` and update every use: the depot read, the null-or-empty check on products, the loop bound and the get(i) call. I'm not adding a field or wrapper, because the value is only ever used inside this method.

Nothing in the logic changes. The early returns still fire when itemContainer is null, and also when products is null or empty. Since Java call sites pass arguments by position, no caller needs editing. This fits the other renames in the same pass, like the tag variables in OrderButtonUtil and ButtonClickHandler and the inflated views in BaseCustomerLeaveDetailFragment. A test, if any, should only confirm that the title and product rows still render as before for a null depot, for an empty products list, and for a list with several products.